Checking whether a knowledge-base article exists gives wrong answers in two situations. When the caller asks for a local-only check, the repository still goes to the server. When an article is stored locally but has since been disabled or removed on the server, the check reports the stale local copy. The check should respect the no-fetch request, and it should report the article's state after the refresh.

Today checkArticleExists reads the local article first. Whenever encryptedAppId is set, it then goes remote without looking at fetchFromRemoteIfNotExist. A stored article is refreshed through syncArticle, but the result of that call is dropped, and the existence check still uses the entity read before the refresh. So an article that the refresh deleted because it is now disabled still counts as existing, and the 1205 error from the refresh is lost. My fix has two parts. First, the remote branch runs only when fetchFromRemoteIfNotExist is true. Second, for a stored article I take the response from syncAndGetSingleArticleResponse and read the local copy again. If the article is now gone, the existing `article == null` path returns that response's error. If no remote call was made and nothing is stored, the path still returns the plain "App Id may be null" failure. I update the comment so it covers both reasons.

The tests need to pin down four cases. An unstored article checked with false fails and is not fetched or stored. An unstored article checked with true is fetched and stored. A stored article that is then disabled on the server gives error 1205. A stored disabled article checked with false returns the local "Article is disabled" error without another fetch.